Code that means "finished, no value" returns app.lang.ListRow.INSTANCE, whose name suggests a list-row type, not Kotlin's unit value. Signatures like Navigator.handleEndpoint already declare kotlin.Unit. Completion results and callback returns should consistently use the standard unit value, so readers see the real meaning and the types line up.

In the zip-export path of CallbackAdapter, after ByteUtils.closeWithSuppression finishes the archive, the success result is set to ListRow.INSTANCE. The failure branch uses CoroutineResults.createFailure. Elsewhere, PlaylistHandler returns ListRow.INSTANCE from a lambda, and Navigator returns it from methods declared to return kotlin.Unit, with its javadoc naming ListRow as well. ListRow is probably a misnamed alias for the unit singleton. The name hides intent and mixes two names for one value.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE, instead of keeping ListRow and only renaming it. That way signatures, javadoc and return values all use the one standard type. I should still check whether anything compares results against ListRow, and whether other files still import it before I delete the class. A test should confirm that the finished zip callback reports Unit.INSTANCE on success and a failure result when writing throws.